The room apply detail screen's view model, and several sibling view models, hold their state in in-package wrapper types (RoomInt, RoomField, RoomLiveData) imported under aliases like y_2 and g0_2, and read or write them through methods named b() and a(). The names say nothing about what they do, and the types are unclear next to the standard Jetpack ones. I want these view models to expose ordinary data-binding observables and LiveData with their usual accessors, while the computed text, colour, visibility and message events stay exactly as they behave now, so the code is readable and works with standard binding and observers.

Right now roomInfo is a RoomField, and regionText, addressText, identityText and applyStatusText are anonymous RoomField subclasses built with roomInfo or roomApplyState as a dependency and overriding b() to compute their value. roomApplyState, applyStatusColor and applyHintVisibility do the same with RoomInt. messageEvent is a RoomLiveData written through b(...), and the request callback stores the response body with roomInfo.a(...). The activity even writes roomInfo through a value property, so one object is reached three different ways. Nothing in the names says which call reads and which writes.

The underlying need is simple: these are exactly the patterns ObservableField, ObservableInt and MutableLiveData already provide. ObservableField and ObservableInt accept dependency observables in their constructors and let me override get(), so each derived field recomputes when roomInfo or roomApplyState notifies. So I switch the imports to androidx.databinding and androidx.lifecycle, rename each override from b() to get(), turn reads into get(), the body store into set(), and event posts into assignments to value. I could keep the aliases and just point them at the new types, and two sibling view models do keep g0_2 for MutableLiveData to keep their edit small. Here I drop the aliases entirely, because the aliases are half of what makes this file hard to follow.

The behaviour must stay the same, and the edge cases live in the fallbacks. A null roomInfo or null state gives -100, which matches none of 0, 1 or 2. Text then falls to the else branch showing the same string as state 1, colour to the theme colour, and the hint to its default. identityText is empty for a null info or an unknown famtype. addressOf and regionOf keep their joining rules, including the trailing slash when roomname is empty. In the request, roomInfo is replaced only when the body is non-null, and that happens before success is posted. 200500 posts cancelled, and 200501 posts cancelled and then starts login.

One thing to check: assigning value on MutableLiveData requires the main thread. I believe launchRequest delivers onStart, onSuccess and onError on the main thread, but that needs a look. It is also unclear whether the old b(...) behaved like setValue or like postValue. If it posted, postValue would be the faithful replacement. ObservableField.set only notifies when the new reference differs, which should be fine for a freshly parsed body.

Other places have to move in step. RoomApplyDetailActivity must call roomInfo.set(...) instead of assigning value. RepairDetailViewModel uses the same aliased RoomField and RoomInt pattern, and RoomKeyViewModel and RoomApplyRecordViewModel post through RoomLiveData.b, so all of them convert together. Binding layouts read these fields as properties and should keep working, but I will confirm they compile. Once nothing references RoomInt, RoomField or RoomLiveData, they can probably be deleted. I need to search the project first.

A test should set roomInfo with state 0, 1 and 2 and check the text, colour and hint visibility for each. It should also set null and check the -100 fallback paths, and check identityText for famtype 1, 2, 3 and an unknown value. On the request side, with a fake repository, it should assert loading and then success, with roomInfo already replaced when success arrives. It should check that a null body leaves the record in place, that 200500 and 200501 both yield cancelled with the server message, and that errors surface as Resource.error.